The user-info handler for the profile screen, and its sibling handlers, call helpers whose names hide what they do. `ToastUtil.showMessage` takes a log tag, `ToastUtil.showToast` shows the toast, and `b()` on the application object returns the user holder. `AppConfig` should be referenced the same way everywhere, so readers can tell logging from user-visible messages. Runtime behavior must not change.

In `MyDataUserInfoHandler.onSuccess`, the response body goes to `ToastUtil.showMessage` together with `activity.logTag`. That call probably only writes to the log, but its name suggests the user sees it. The parsed `UserData` is then stored in `AppConfig.currentUser` and passed through `((WBApplication) getApplication()).b().setUserdata(...)`. It is unclear what `b()` means from the call site. `onFailure` uses `showToast` for the network error text. I am renaming these across the handlers rather than adding wrapper aliases, so one name per operation remains. The tagged one becomes `log`, the visible one becomes `show`, and the application accessor becomes `getUserInfo()`. `AppConfig` now lives as a top-level class in the `api` package, so this file needs an `api.AppConfig` import.

The same renames reach `MainUserInfoHandler`, `MyDataBindWeiboHandler`, `MainLogHandler` and the video and blacklist handlers. There the list widget's `f()` becomes `onRefreshComplete()` and the type token's `b()` becomes `getType()`. `WishUpdateActivity` drops the `AppConstants.AppConfig` qualifier. `ToastUtil`, `WBApplication` and the list and token classes must declare the new names. Other callers still need a look. Order of effects stays the same: dismiss the dialog first, return silently on empty or "{}", and call `showProfile()` last. A test should confirm that a successful response sets both the global user and the application user before `showProfile` runs.